The forum client that talks to vBulletin boards calls the HTML-parsing and HTTP library through single-letter method names such as `i`, `b`, `a`, `c` and `q`. These names say nothing about what they do. They probably do not match the library's documented API either, so the code is hard to read, hard to check, and likely will not build against a standard release of the library. The client should use the library's real, readable method names. Removing a page, saving a page, clearing a page and logging in must keep working exactly as they do today.

Today `VBulletinHttpClient` does four things. `removePage` and `clearPage` load a page and take the `nodeid` and `securitytoken` inputs from the post form. They then POST to `ajax/api/follow/add` or `ajax/api/follow/delete` with a browser User-Agent, the forum cookie and a 30000 ms timeout. `savePage` collects hidden inputs from `.b-content-entry` and builds a multipart body. `computeHash` posts the login form and turns the response cookies into a header string. All of this goes through calls like `document.i(...)`, `form.b(...).a("value")`, `connection.a(...)`, `connection.b(data)` and `connection.c(true)`. Why the names look like this is unclear. What matters is that they hide intent and probably won't resolve against the published API.

The hard part is that the letters are overloaded, so each call has to be mapped by its argument types and position, not by letter. On `Connection`, `a(Method)` is `method`, `a(String, String)` is `header`, `a(int)` is `timeout` and the no-arg `a()` is `execute`. `b(Map)` is `data` and `c(true)` is `ignoreContentType`. On the parse side, `Element.i` and `Elements.b` are both `select`, `a("value")` on `Elements` is `attr`, and `q()` is `val`. In `computeHash`, `connection.a().a()` means executing and then reading the response's `cookies()`. I am checking this file against the sibling clients being converted alongside it. There, `b(true)` on a connection is `followRedirects` and `b(String)` with the forum tag is `postDataCharset`, while `c(true)` is `ignoreContentType`. That matches my reading and warns me not to map `b`/`c` by letter. `BoardClient`, `XenForoClient` and `StyleHttpClient` get the same treatment, and whatever else in the project still uses the short names needs a look too.

I'm doing a plain one-to-one rename and not rewriting the requests in the fluent chained style. Chaining would be tidier, but a literal rename keeps the call order and behaviour obviously the same, and it keeps this file consistent with the sibling clients. I'm also leaving the duplicated follow add/delete logic in `removePage` and `clearPage` alone. Merging it is a separate concern.

Some behaviour has to survive unchanged. `attr("value")` and `val()` on `Elements` read the first matched element and give an empty string when nothing matches, so a missing token still produces an empty field, not an exception. `computeHash` relies on the cookie map's `toString()` form. It strips the first and last characters, turns `", "` into `";"`, and returns null unless the result contains `password`. The rename must keep passing a map there, not some other object. I will leave the multipart part of `savePage` alone apart from the selector calls.

Beyond this file and its siblings, the project has to build against the real library, so the dependency setup probably needs checking. Any other class still using single-letter calls would fail to compile once that happens.

A test should pin down the observable requests. Against a local stub server, `removePage` and `clearPage` should send a POST to the right follow endpoint. That request should carry `follow_item`, `type=follow_contents` and `securitytoken` taken from the fetched form, along with the User-Agent and Cookie headers. For `savePage`, the four hidden-input values should be read correctly. For `computeHash`, a response setting a `password` cookie should yield a semicolon-joined string, and one without it should yield null.